When a map destination is set on the Discover screen, the map never moves to it. The destination gets cleared straight away, so requests to focus the map on a place do nothing. The camera should move to each new destination before it is cleared. Setting the same destination twice in a row should still move the camera both times.

Today setUpMapLocationDestinationCollector collects the destination from viewModel.mapState. It applies distinctUntilChanged and filterNotNull, ties the flow to the view lifecycle, and for each value only dispatches MapEvent.ClearMapDestination. The value is never used, so nothing moves the camera. The clearing to null is still worth keeping, because null passing distinctUntilChanged is what lets a repeated destination count as a change.

I plan to put the camera move in a separate handler class, constructed with the fragment, and call handle(it) on each emission. That keeps the motion and animation logic out of an already large fragment. The handler then does the move and clears the destination afterwards, probably once the camera work is done. Since it needs the view model to dispatch the clear, viewModel goes from private to internal. I also need to update the KDoc. A test should check that a destination moves the camera and is then cleared, and that setting the same destination again triggers a second move.